Photos captured from the port detail screen are decoded at their full camera resolution before use. That wastes memory and sends oversized images. They should be sampled down the same way the incident registration screen already does it, so large captures stay manageable.

The decoding method in DetallePuerto runs a first pass that reads the image bounds into o, then ignores them. The second decode always uses inSampleSize 1, so a large camera photo comes back at full size. I want to reuse the approach in RegistroIncidentActivity.decodeUri. Starting from o.outWidth and o.outHeight, I keep halving while both halved sides stay at or above REQUIRED_SIZE, doubling scale each time, then pass scale as o2.inSampleSize. This avoids allocating the full bitmap at all, which scaling after decoding would not. It also keeps the two screens behaving alike.

I still need to confirm that o has inJustDecodeBounds set earlier in the method and that REQUIRED_SIZE is available in this class. Small images never enter the loop and keep scale 1. If the bounds pass fails, the dimensions are probably negative, so the loop doesn't run either. In PortTest, a 1600-pixel capture should upload as 800 wide. The existing 8-pixel fixtures should stay unaffected.